ApiRequest still builds on the old core networking classes, BaseRequest and NetworkCallback, while RequestManager and the response types now use the network api package. Callers in that package can't hand their listener to ApiRequest. ApiRequest should sit on the same api-package request base and listener as the rest.

ApiRequest currently extends BaseRequest from the core package, and both constructors take a NetworkCallback. RequestManager has already moved to the api package: it builds a RequestListener with onSuccess(SuccessResult) and onFailure(ErrorResult), and ApiResponse now extends the api BaseResponse. ApiResponseParser implements the api ResponseParser. So ApiRequest is the piece still tied to the old types, and a RequestListener can't reach its constructors.

The smallest fix is to retarget ApiRequest onto BaseNetworkRequest and change both constructors to take a RequestListener. Each constructor keeps passing a fresh ApiResponseParser to super and to setParams, and the url field is unchanged. I'm assuming BaseNetworkRequest offers the same constructor and setParams(parser, listener) shape as before, but that still needs a look. Other subclasses or callers of the core classes probably need the same move. A test should check that a "success" body reaches onSuccess as an ApiResponse with the body as result, and that an error body carries errorCode, defaulting to 2002, and message.